In the goods-type expandable list, larger categories (more than five goods) do not show all their goods. With eight goods, the last item never appears in any row. Every goods item in a category should be reachable in the list.

When a group has more than five goods, the child count comes out as the goods count minus 3. The last child row is the horizontal one, and it starts at item childPosition and shows up to three items. With 8 goods that gives 5 rows, so the horizontal row is row 4 and covers items 4 to 6. Item 7 falls off the end. The subtraction is one too large: for the last row to end on the final item, it has to start at size − 3, so the child count must be size − 2. The branch for five or fewer goods, which pins the count at 3, stays as it is. I only change the else branch and correct the comment's 8-goods example to say row 5 shows items 5 to 7.

The visible rows shift, so the UI tests have to follow. For the market guest view, the expected goods names per category gain the third items (圆领T恤, 透气运动鞋, 纯棉四件套), and the second horizontal row's first name becomes 棒球帽. In the purchaser tests, the shirt is probably now reached through horizon_one rather than horizon_two. The tests should pin the full name list and that horizontal position.